The cube-face editor's tests leave several paths unchecked. Nothing confirms that the drawing layer exported for a face is face-sized, or that the picture output helper writes into the app's private files. Nothing confirms that reloading or finishing the configured widget hands back the widget already on screen, or that a widget pick returning with no id leaves the face settings alone. Worse, the widget host view re-lays out text views at a fixed 0,0–100,100 box, so a clock label jumps to the corner at the wrong size. Text views should stay where and as large as they are, and all of this should be covered by tests.

In MyAppWidgetHostView.logChild, when the view is a TextView, it logs the text and then calls textView.measure(getMeasuredWidth(), getMeasuredHeight()). Those are raw pixel counts passed where measure specs are expected, so the mode bits are zero and the result is effectively UNSPECIFIED. It then calls textView.layout(0, 0, 100, 100), which moves every text view in the widget to the top-left corner and forces it to 100 by 100, whatever its margins and size were. For a clock label laid out at an offset, one pass through logChild is enough to break the widget's appearance.

The fix in logChild is to turn the measured width and height into EXACTLY specs with MeasureSpec.makeMeasureSpec, and to lay the view out at its current left and top with a right and bottom of left plus measured width and top plus measured height. That keeps the postInvalidate. I could instead call requestLayout and let the parent position it again, but that defers the work to a later traversal, and a test would then have to drive another layout pass. Re-laying it out in place, using what the view already knows, is more direct and matches what logChild was trying to do.

To pin this down, the CubeFaceActivityTest widget test gets a standalone MyAppWidgetHostView holding a TextView with 150 by 60 FrameLayout params, a left margin of 30 and a top margin of 20. I measure it exactly at 300 and lay it out at 0,0,300,300, then call logChild on the tree. The text's bounds must be Rect(30, 20, 180, 80). The old code would give 0,0,100,100.

Around that same test there are other activity paths worth fixing in place. After the widget with id 77 is shown, loadAppWidget(77) and finishSetAppWidget(77) should return the very view sitting in main_frame, which I check with assertSame. Identity is the right check here, not just type, because it shows the activity reuses what is shown. At the end, after the placeholder case, onActivityResult with RESULT_OK and an empty Intent should leave "widget_face2" at AppWidgetManager.INVALID_APPWIDGET_ID. A pick that returns no id has nothing to configure and probably should not write one. How CubeFaceActivity handles that branch still needs a look when I run it.

The drawing test gains a check that drawPathOnTransparentImage returns a bitmap whose width equals faceSide(). The exported layer should match a face, not the view or the screen. The picture test gains a check that OutPutPicture, given "out.png", PNG and quality 100, returns exactly new File(getFilesDir(), "out.png"). The decoded file should still show red at (5, 5), so the helper is tied to private storage and to really writing the pixels. These need the assertSame, Rect and TextView imports.

Edge cases: in the text view test the measured size is 150 by 60 from the parent's pass. EXACTLY specs keep it at that size instead of letting the text shrink to its content. An empty Intent lacks EXTRA_APPWIDGET_ID entirely, so this exercises the missing-extra path rather than an explicit invalid id. Other code in the project touches widget id handling in WidgetPreviewActivity, and other tests touch cube transparency, but they are separate from this test file.